The dispatch runnables for the crop/erase screen carry needless noise. In the redo path, every call on the erase view's undo/redo listener is wrapped in an explicit cast to ButtonStateListener, even though that listener only ever plays that role, and `run()` copies `target` into a throwaway local before the switch. This makes the redo and undo handlers harder to read, and a wrongly typed listener would only fail at runtime with a ClassCastException. I want the same behaviour for every dispatch kind, with the listener's type enforced where it is declared and the runnables reading their target directly.

Right now `CallbackRunnable.run()` starts by copying `target` into a local `Object t` and then switches on `kind`. Each case casts `t` to the type it expects. Kind 0 is the redo path for `CutPasteErase`. It reaches `caller.eraseView`, and when `undoRedoListener` is non-null it calls `setUndoEnabled(historyIndex+1, true)` and `setRedoEnabled(modeHistory.size() - (historyIndex+1), true)`. If `historyIndex + 1 >= pathHistory.size()`, it calls `setRedoEnabled` again with `false`. Every one of those calls goes through an explicit `(ButtonStateListener)` cast, which tells me the field is declared with some looser type than what the callers need.

The cause is the field's declaration, not the runnable. The cast exists only because `CropEraseView.undoRedoListener` does not say what it really is. The fix that removes the cast in every place is to declare that field, and whatever setter fills it, as `ButtonStateListener` in `CropEraseView`. I still need to look at what is assigned there, probably `CutPasteErase` or an inner listener, and confirm it implements that interface. Once the field is typed, the casts in the redo handler here and in the undo handler in `ActionRunnable` go away. The `ButtonStateListener` import becomes unused in both files and comes out too.

I considered keeping the field loose and adding a typed getter, or doing an `instanceof` check before each call. Both keep the real type hidden at the declaration. The `instanceof` check would also quietly skip button updates for a listener of the wrong type, where the current code throws. Typing the field moves that failure to compile time, which is what I want.

The `Object t = target` alias adds nothing. Each case reads it exactly once, so using `target` directly in every case is equivalent. I'm doing the same cleanup in the sibling dispatchers, `ActionRunnable`, `ClickDispatcher` and `MultiRunnable`, where `x = extra` goes the same way. In `ClickDispatcher` there are unused `requestCode` reads to drop. In `MultiRunnable` there is an unused `baseBitmap` local and its `Bitmap` import. None of the other cases in this file change beyond swapping `t` for `target`.

The edge cases I care about are all in kind 0. A null listener must still skip both blocks. The second block keeps its own null check, so it stays guarded. The order has to stay the same: enable undo, enable redo with the remaining count, then disable redo when the last entry has been reached. The redo count still uses `modeHistory.size()`, while the end-of-history check uses `pathHistory.size()`. I keep that exactly as it is. This change is not the place to reconcile the two lists. The default branch still casts to `IntentServiceConnection.IntentRequest`, so any kind outside 0 to 10 behaves as before.

A test should pin down the redo handler's calls against a recording `ButtonStateListener`. The existing comment gives one case: with five entries and the index advancing to 2, undo reports 3 and redo reports 2, both enabled. When the index lands on the last entry, the redo button should end up disabled. With a null listener there should be no calls and no exception. The mirror case for undo belongs in `ActionRunnable`: reaching index -1 should leave undo disabled. A quick run of a couple of other kinds, for example the `InAppGalleryActivity` fullscreen flag, should confirm the alias removal changed nothing.